The UI tests drive the game with single key presses and then wait for a result. When the game loop misses a press, the test sits out its timeout and fails. The about-page test does this when closing the page. These tests should keep pressing until the game actually responds, so they stop failing at random.

Right now the about test opens the page through Driver.titleEntry and waits up to 2000 ms for c.drawAbout. It then waits for enough light in the first lines of text. After that it sends one DPAD_RIGHT with Driver.key and waits for !c.drawAbout. If that one press arrives while the canvas isn't reading keys, nothing happens and the test times out. Driver already has pressUntil, which repeats a key until a condition holds and gives the game half a second per press. The fix is to use that for closing. I'm not simply lengthening the wait, because a key press that has been lost never arrives, however long we wait.

titleEntry has the same weakness, so I'll make it press right until selTMIndex matches the entry, then press FIRE until that entry's screen shows. That makes the separate wait for drawAbout redundant here. It also means other tests that call titleEntry need the same treatment. Some tests send raw codes through MykeyPressed, so pressUntil should also accept a Runnable. The test still has to check both that the about text renders and that the page closes.